Every command builder in the command package carries its own private copy of the same JSON string-escaping routine, so the copies can drift apart and any fix has to be repeated in each one. Escaping should live in one shared place, and the JSON the builders emit should stay the same.

ReceiveEventCommandBuilder builds its content with StringUtils.format and a private static jsonEscape. That method returns null for null input. Otherwise it backslash-escapes quotes and backslashes and writes any character below 0x20 as a \u escape with four hex digits. The password-change, user-exit, monitor add/control/options/operate, zone-bypass builders and ReceiveCommand each hold an identical copy. I want one jsonEscape(Object) on com.tortavex.core.util.StringUtils, since that class is already the project's string helper and is already imported here. Each caller then uses a static import, so call sites such as jsonEscape(uid) stay untouched. I prefer this to a protected helper on CommandBuilder because ReceiveCommand extends Command rather than CommandBuilder and would still need its own copy.

The shared method has to keep null as null. Callers format it with %s or append it, which prints "null". Its output should match the private copies character for character. I need to check that StringUtils has no existing jsonEscape with a different signature or behaviour, and I should look for other builders that still carry a copy. A unit test on StringUtils.jsonEscape should cover null input, quotes, backslashes, a control character such as '\n' becoming \u000a, and ordinary text passing through unchanged.